Every place that reads the current home from the cached home lists has to cast the element to HomeBean by hand. This clutters conditions and calls, hides the real element type, and turns a wrong element into a runtime cast failure. Reads should come back typed as HomeBean directly.

Right now SplashScreen checks the background URL with the expression `(homeList[numData.homeBeanNumber] as HomeBean).bgUrl`. It writes that cast twice in the condition and once more when it passes the URL to ImageLoader. The same cast recurs in SingleSwitchScreen, DeleteCallback, MoveCallback, RoomInfoScreen, AutoScanDeviceExtDialogScreen and DeviceSettingScreen, for both homeListBean and homeListLocalBean. The casts exist because the lists do not hand back HomeBean elements directly. The fix belongs at the declaration on userData: homeListBean and homeListLocalBean should be typed as lists of HomeBean. That declaration still needs a look, and so does whatever fills those lists. Once the declaration is fixed, every `as HomeBean` can simply be dropped. Adding a typed helper would only leave the casts scattered around.

The behaviour should stay the same. The size and index guard, the null-or-empty bgUrl check, and the fallback to R.drawable.cat all stay as they are. Any code that puts non-HomeBean elements into these lists will now fail to compile instead of failing at runtime, so I need to search for such writes. A test should check that the splash screen loads the URL when bgUrl is present and shows the cat drawable when bgUrl is empty, null, or the index is out of range.